The activity code carries small bits of noise that static analysis flags. A boxed Boolean is used for a simple initialization flag, and there is a redundant cast to View when setting dialog content. We want these cleaned up across the activities with no change in behavior, so the code reads clearly and the warnings go away.

In Record, mInit is declared as a boxed Boolean even though it is only a true/false flag initialised to false. It never needs to be null, so the primitive boolean fits better: it drops autoboxing and any chance of a null unboxing. The mPopDialog setup also casts popupLayout to View before calling setContentView. That cast is probably redundant, since popupLayout is most likely already a View subtype, but I still need to confirm its declared type. If it is a layout class, the call resolves to setContentView(View) with or without the cast. So both edits are behavior-neutral.

The same cleanup belongs in the sibling activities. Play has the same Boolean mInit and a duplicated setContentView(mLayout). DiaryDetail has a fully qualified Color and a needless cast back to itself. I will grep for any other uses of mInit that compare to null, because those would break with a primitive. No new test is needed beyond checking that Record still compiles and its pop-up guide dialog still shows.